The radio button class depends on a set of oddly named local helper types instead of the standard AndroidX and Material Components libraries. Its superclass is an unclear `t_2`, and the helpers it calls are `ThemeOverlay`, `StyledAttributes`, `StyleSupport`, `ColorResources` and `CompoundButtonSupport`. It also reads its styled attributes by hard-coded positions 0 and 1. This makes the class hard to read and keeps it off the supported library code paths. The button should rely on the real AppCompat, AndroidX core and Material APIs and look up attributes by their styleable names. Theme tinting and explicit tints must behave exactly as they do now.

Today the button extends `t_2`, and I can't tell what that is from its name. The constructor wraps the context through `ThemeOverlay.wrap` with `radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It then gets a `TypedArray` from `StyledAttributes.obtain` using `StyleSupport.RADIO_BUTTON_ATTRS`. It reads index 0 as an explicit button tint and index 1 as the `useMaterialThemeColors` flag. `onAttachedToWindow` applies the theme tint only when the flag is set and no tint is present yet. The tint list is built lazily from `colorControlActivated`, `colorOnSurface` and `colorSurface`, blended over the surface colour at 1.0, 0.54, 0.38 and 0.38.

The problem is the indirection. Each helper stands in for a well-known library call, and the raw indices only work if the attribute array happens to be ordered with the tint first and the flag second. If anyone reorders that array, the wrong value gets read and nothing fails to compile. The sibling button helper is moving to `MaterialShapeDrawable`, `ViewCompat` and similar library types in the same effort. Moving this class to the same libraries keeps things consistent.

The mapping I'll use runs one to one. `t_2` becomes `AppCompatRadioButton`. `ThemeOverlay.wrap` becomes `MaterialThemeOverlay.wrap`, and `StyledAttributes.obtain` becomes `ThemeEnforcement.obtainStyledAttributes`. `ColorResources.getColorStateList` becomes `MaterialResources.getColorStateList`. `CompoundButtonSupport.Impl` becomes `CompoundButtonCompat`, `StyleSupport.resolveColor` becomes `MaterialColors.getColor`, and `StyleSupport.blendColors` becomes `MaterialColors.layer`. For the attributes I'll use `R.styleable.MaterialRadioButton` with the `_buttonTint` and `_useMaterialThemeColors` index constants. Named indices survive reordering, so this is safer than keeping the literal 0 and 1 and just swapping the helpers. I'll reword the constructor comment so it no longer claims fixed positions.

I'm keeping the behaviour exactly as it is. The constructor still wraps the context before `super` runs, with the same default attribute and style. The typed array is still recycled only after both values are read. The attach-time guard stays the same: if an explicit tint was set, `getButtonTintList` returns non-null and that tint is kept. `setUseMaterialThemeColors(false)` still clears the tint by passing null. The colour order must keep matching `STATE_LIST`, and I'll leave that array and its order alone.

Some things need checking rather than assuming. The project's `R` must actually define the `MaterialRadioButton` styleable with those two attributes. `MaterialColors.getColor(View, int)` and `layer(int, int, float)` should be confirmed to match the old helpers' argument order. `ThemeEnforcement` lives in an internal package, so its visibility from this package needs a look. Other places that still import the old helper packages will probably need the same migration. Once nothing references them, those helpers may be removable.

A test should pin down four things. With `useMaterialThemeColors` set and no explicit tint, the attached button gets a four-state tint list matching `STATE_LIST`. With an explicit `buttonTint` and the flag set, the explicit tint survives attachment. Turning the flag off clears the tint. The attributes must resolve by name, so that an XML layout setting only one of them yields the right value for that one.